The day/schedule panel has several keyboard and mouse problems. Pressing Delete or Backspace while typing in any text field in the application removes the currently selected task in the day view, so editing text can destroy data. Key events also seem to be handled twice, and the panel keeps listening to the keyboard even after it has been taken off screen. When the panel is read-only, releasing the mouse leaves it in a stale drag state with the wrong cursor. Key handling should apply only while the panel is shown and should never fire on keystrokes meant for text input, and mouse release should always return the panel to a clean idle state.

Right now the constructor of GraphicsDay creates an anonymous KeyEventDispatcher and registers it once with the global KeyboardFocusManager. It is never removed. That dispatcher routes KEY_PRESSED and KEY_RELEASED by looking at paramString. It then calls dispatchKeyEvent(e) on the focus manager itself and finally returns false. Returning false already lets the manager carry on with its normal dispatch, so that extra call delivers every key event a second time. The explicit dispatch has to go.

Registering in the constructor ties the listener to the life of the object rather than to the panel being on screen. Every GraphicsDay ever built stays reachable from the global manager and keeps reacting to keys after it is gone from the window. The natural Swing hooks for this are addNotify and removeNotify. I will keep the dispatcher in a field, add it in addNotify after super, and remove it in removeNotify before super. Because it is the same instance, remove matches add. The pairing also stays balanced if the panel is moved between parents, since Swing calls removeNotify and then addNotify again. I prefer this to registering on focus gained, because the whole point is to get keys while another component has focus.

The Delete/Backspace problem comes from keyPressed calling removeSelectedTask for those codes regardless of where the key was headed. I will skip removal when e.getComponent() is a JTextComponent. That covers text fields, areas and editor panes, which are the targets that need Backspace. Escape still deselects regardless of target. That seems harmless, but I will note it rather than change it. Other editable components such as spinners probably hand focus to an inner text field, so they should be covered too, but that is worth a check. keyReleased is unchanged by this.

In mouseReleased, the non-editable branch currently returns at once. That leaves paintReferenceLine, operation and mousePressed as mousePressed or mouseDragged set them, and leaves whatever cursor was showing. I will reset them the same way the editable path starts: reference line on, OPERATION_NONE, mousePressed null, the rollover cursor from FlatGUI.lookDesign, and a repaint. I still need to confirm that this matches what the editable path leaves behind at its end.

Tests should pin down four things. Pressing Backspace or Delete with a JTextField focused, while a task is selected, must leave the task in place. The same key with a non-text component focused must still remove it. After the panel is removed from its parent, its dispatcher must no longer receive events. A read-only mouse press, drag and release must end with operation at OPERATION_NONE and mousePressed null. A check that a single key press reaches keyPressed exactly once would catch the double dispatch.